The VIP item list is fetched from a server host written directly into its request URL. The theme downloads are moving to a shared, configurable host, and the VIP list should follow so that all navigation-module requests go to one switchable server instead of a fixed one.

Right now `VIP_ITEM_NET_URL_FORMAT` in `VipItemBeanManager` has the navigation host baked into the string. Its only placeholder is the `client` query value, so wherever it is formatted, only the client parameter is filled in. `ThemeDownloader` is being moved to take its host from the shared host configuration, and leaving the VIP URL on a literal host would split the app across servers.

I'll make the host the format placeholder, with the path and the `product_id`/`module_id` values unchanged. The URL will also no longer carry the `client` parameter. That differs from the theme URLs, which keep it, so I need to confirm the VIP endpoint works without it. Because the placeholder's meaning changes, the call site that formats this constant must pass the configured host instead of the client string. Otherwise the client value would be dropped into the host position and the request would break. A test should check that the built VIP URL starts with the configured host, keeps both ids, and has no leftover placeholder.